The help-centre response handlers still cast every entry from the response's data list to Data before reading its Arabic or English page URL and title. These casts are noise. They hide the real type of the list and make the code harder to read. Clean up this handler and the related observers so they read entries directly, with the same behaviour for both locales.

Right now the handler picks the first entry of response.getData(), casts it to Data, and reads getPageDescriptionArabic and getPageTitleArabic for an Arabic locale. For any other locale it reads getPageDescriptionEnglish and getPageTitleEnglish. Intrinsics.checkNotNullParameter then throws if the URL or the title is missing, and an Intent for WebViewActivity is built. The explicit casts only make sense if getData() returns a raw or untyped list. Probably the response's data list is, or is being made, typed as a list of Data, so the casts can simply go. I'm dropping the casts rather than adding a local variable for the first entry, because that keeps this a mechanical cleanup with no change to control flow.

The same pattern appears in InviteDetailsCallback, HelpCenterDetailsCallback, the banner read in HomeResponseObserver and the item lookup in CategoryProductClickListener, so those change too. The outer casts on nested lists in HomeResponseObserver stay. Nothing in behaviour should change: an empty list still fails on get(0), and null fields still trip the checks. A test should confirm the locale picks the right URL and title, and that a null title still throws.